The spinner selection listener still carries a branch that drives a drop-down list inside a generic library popup, pulling two library classes into app code that should only deal with series and movie sort orders. It also reads the movie list through an outdated field name. It should handle only the app's own sort spinners and compile against the current MoviesFragment.

Right now SpinnerSelectionListener dispatches on a type. Type 0 handles the series sort order. Type 1 casts the target to b2_2 and, when position is not -1, un-hides list selection on its p1_2 drop-down. Every other type casts the target to MoviesFragment, reads MoviesFragment.allItems and compares the stored "vod_order" preference with the chosen position. The type 1 branch is library popup behaviour that has no business in an app listener, and it is the only reason the l.b2_2 and l.p1_2 imports exist. I'm moving that block and its imports aside into a file outside the build rather than deleting them outright. I'm also rewording the class comment so it describes only type 0 with a SeriesFragment target and the movie default.

The movies list field is now MoviesFragment.allMovies, so the default branch has to read that name. Once type 1 is gone, any caller still building this listener with type 1 would fall into the movie branch and fail on the cast. I still need to search for constructions with type 1 and confirm none remain. A test should check two things. Type 0 still updates the series order. The default type writes "vod_order" only when the position differs from the stored value, which defaults to 1.